Backing out of the new-user guide home screen logs the user out, but the session cookies are left behind. A later login can then carry stale session state. Leaving this step should fully clear the session. The file also needs to build against the home-manager classes now in their new package.

Right now NewGuideHomeActivity.onBackPressed calls super.onBackPressed and then ApplicationUtils.getInstance().logonOut(). That ends the login, but it probably leaves the stored cookies in place. So the next sign-in on the same device could send an old session along. ApplicationUtils already has a variant that clears cookies as part of logout, logonOutWithClearCookie. I'll call that one rather than adding a separate cookie wipe here, so the cleanup stays in one place. Other callers of logonOut probably need the same review, but I'll only touch this guide step here.

Some home-manager utilities and beans are moving under com.mivaro.homemanagermodule, so the NameLengthFilter import has to point at the new package. Other files in the move also switch from the public mCurrentFamilyId field to its getter and setter. A test should press back on this screen and check that the user is logged out and no session cookie remains.